When a member registers, signs in, resets a forgotten password or changes their password, the app stores the typed password unchanged in its preferences. The member API requests (submit, login, find, changePass) also carry that typed text in their query strings. We want only a derived, per-user form of the password to be stored locally and sent in those requests. The phone number should still go with the login request. Registering, logging back in, finding a password, changing a password and refusing the old one must all keep working for members.

Today, after a successful login, LoginActivityModel writes the raw `pwd` into the "password" preference. The end-to-end tests in LoginJobsTest confirm this by comparing that preference with "abc123" or "new456". Nothing checks what the member API requests carry, so a password in the query string goes unnoticed. The change-password screen checks the old password against the stored preference. Whatever form I store, that comparison has to derive the same form from what the user types.

I am basing the stored form on `Des.passwordHash(username, password)`: PBKDF2WithHmacSHA1, salted with "sslapp:" plus the user name, output as 40 hex digits. I am not reusing the existing DES sign-in token. That token is the username encrypted with a key taken from an MD5 digest, which is a different job. I am also not using a bare MD5 of the password, because salting by user name makes the stored value differ per member. Login, register, find and changePass then need to send this derived value rather than the typed text, and I still have to go through each of those call sites. The find-password flow must also update the preference, because the test now expects the hash there after a reset. The change-password check has to hash the typed old password with the current username before comparing. In LoginRulesTest no user is signed in, so the username is empty. There the stored value is `passwordHash("", "old123")`, and an empty salt suffix has to behave consistently.

To check what went over the wire, I add a `memberQuery(api)` helper. It parses `StubServer.state()` as JSON and reads `memberQueries["/app/memberApi/" + api]` as a string. The stub server probably needs to start recording the last query string per member path, and that still needs a look.

The tests should assert several things. The submit, login, find and changePass queries must not contain the typed password. The login query must still contain the phone number. After login, reset and change, the preference must equal `Des.passwordHash(phone, pwd)`. Logging in again with the new password must succeed, and the old one must still be refused with "用户名或密码错误".